The view binders for the fragments are written against butterknife interface and method names that the ButterKnife API in use does not have (`butterknife.a.g`, `a`, `butterknife.a.c`). They should bind through ButterKnife's `ViewBinder` and `Finder` types so the app compiles and its views and clicks get wired up.

SelectedAppsFragment_ViewBinder currently implements `butterknife.a.g<SelectedAppsFragment>`. It overrides a method `a` that takes a `butterknife.a.c` finder and returns `new SelectedAppsFragmentBinding<>(target, finder, source)`. Those short package and method names do not match the `butterknife.internal.ViewBinder` / `Finder` contract that the other binders in this set are being moved to. The diamond also assumes the binding class is generic, and that probably needs a look. I will rename the interface to `butterknife.internal.ViewBinder`, the method to `bind`, and the parameter type to `butterknife.internal.Finder`. I will also drop the `<>` so it matches the sibling binders.

The same rewrite goes to StorageFragment, BottomsFragment, AppsPagerFragment, AbstractAppsFragment and the AppViewHolder binder. A new binder for UninstallerActivity is being added alongside them. I still need to check that SelectedAppsFragmentBinding has a non-generic constructor taking `(SelectedAppsFragment, Finder, Object)`. A test should confirm that ButterKnife.bind on the fragment returns a working Unbinder.